The pager adapters extend an unclearly named base class, `b.s.a.a_2`, and report their page count through a method called `a()`. This makes them hard to read and to use with ViewPager as a normal `PagerAdapter`. They should use the standard AndroidX `PagerAdapter` API, with `getCount()` giving the page count.

StatusPagerAdapter extends `b.s.a.a_2`. Its page count comes from `a()`, which returns `items.size()`. The class comment says the list is held, not copied, so the count follows changes to the list. Nothing about that meaning is wrong; only the names are. The quotes, theme, text and photos adapters, a test's anonymous adapter, and the fragment-based adapters share the same `a()` pattern. I could keep `a_2` and add a `getCount()` wrapper, but that leaves two names for one thing. Switching to AndroidX `PagerAdapter` and overriding `getCount()` is cleaner, and the count still comes straight from `items.size()`.

Every caller of `a()` has to move in the same step. NextPageClickListener uses `adapter.a() - 1` to find the last page, and its comment says the same, so both need updating. Assertions in the activity tests call `a()` as well. The other overridden methods in these adapters probably carry short names too, and I still need to check they match real `PagerAdapter` signatures. Tests should pin the page count (for example 6 and 0) and check that the next-page click does nothing on the last page.